Analytics events report the device's Android SDK level as the app's version code. Because of this, the dashboards cannot tell app builds apart by version code. The app's own version code should be reported, alongside the version name that is already sent correctly.

Right now `initAnalytics` passes `Build.VERSION.SDK_INT.toString()` to `setVersionCode`. That value is the OS API level, so two phones on the same Android release report the same "version code" whatever build of our app they run. `setVersionName` already uses `getAppVersion(application)`, which probably reads the package info, so the fix is to make the code side match. I'll add a small private helper that reads `PackageInfo` for `context.packageName`. On P and above it uses `longVersionCode`, and below that it uses the deprecated `versionCode`, with `@Suppress("DEPRECATION")` to quiet the warning.

`getPackageInfo` can throw `NameNotFoundException`. Analytics init should never crash startup, so I catch and return "unknown". The builder takes a string, so nothing else needs to change. A test should check that the reported version code equals the package's version code and not the SDK level. It should cover the pre-P path and the failure path that returns "unknown".